The composer's `endReplaceGroup` takes a boolean that changes what the call does. In these composables every call passes `false`, and a reader can't tell from the call site what that means or whether `true` was meant. Elsewhere `true` is used to close a node rather than a plain replace group, so one method does two jobs. The composer is getting separate, self-describing calls, and every caller needs to move to them. Plain replace-group ends should read as exactly that. Start/end pairing and recomposition behaviour must stay the same.

Right now each composable body in this lambda class opens groups with `startReplaceGroup(key)` and closes them with `endReplaceGroup(false)`. The reply/non-reply branches for `CommentItemState` and `ItemInfo` each open their own keyed group and close it. The remember blocks for `onDismiss`, `action2` and `onAction` work the same way. So does the outer group around the banner in the error-screen case. None of these are nodes: they are plain replace groups wrapping remembered values or a branch. So `false` is the only meaningful value at every site here.

The problem is the flag. It reads as an unnamed toggle, and it lets two different operations share one entry point. In other callers, probably the ones that end a node after emitting layout children, the same method is called with `true`. The composer is changing so that a no-argument `endReplaceGroup()` ends a replace group and a separate `endNode()` closes a node. Since every call in this class passed `false`, each becomes the no-argument form. No call here maps to `endNode`. I'm not adding a wrapper that keeps the boolean. That would keep the ambiguity alive and invite new callers to pass the wrong value.

The edge cases are about pairing. In the if/else branches each arm opens a differently keyed group, such as 1699994830 vs 1699997837 and -956107435 vs -956008266, and closes its own. Both arms must still close exactly once. In the banner case, two ends occur with only the `showBanner` call between them: the inner remember group and then the outer conditional group. Both are plain groups, so both take the no-argument form. Getting either one wrong would unbalance the slot table on later recomposition. The `skipToGroupEnd` paths are untouched.

Beyond this class, every other caller has to move at the same time. Callers that passed `false` take the no-argument form, and callers that passed `true` switch to `endNode()`. The signature of `shouldExecute` also appears to be changing its argument order, so its callers probably need a look too. A test should compose each of these lambdas and toggle state between branches, such as reply vs non-reply and banner shown vs hidden. It should check that group starts and ends stay balanced and that remembered values survive recomposition as before.